The listener and advice callbacks name their payload or receiver parameter `o`. The name says nothing and is easy to misread as zero. Give these parameters descriptive names so the overrides and the static advice helpers read clearly. Behaviour, including the unchecked list casts, must not change.

In StoreListUpdateListener, `onResponse` and `onErrorResponse` take the generic payload as `o: Any?`. `onResponse` casts it to `List<Restaurant?>?` and forwards it to the typed overload. `onErrorResponse` only delegates to super. Nothing in the bodies needs changing. The parameter name is the only problem, because readers have to work out what `o` holds. I'm renaming it to `response` in both overrides. I'm not picking a more specific name like `restaurants`, because the parameter is still `Any?` before the cast, and `response` fits the method name. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what McDListener declares.

The same `o` pattern appears in FavoriteStoresListener, MobileOrderingListListener and the DealsSummaryFragment advice helpers. There I'll use `response` in the two listeners and `observer` or `listener` in the advice helpers to match the receiver type. Named-argument callers, if any exist, would break, so I need to grep for them. No test is needed beyond a normal compile. The cast and delegation are unchanged.